The tutorial signup journey is spelled out twice in our Robolectric harness. The start command and the sign-up helper that brings tests to the main screen each page the tutorial to its last screen, pick a birth date in the dialog, choose female and tap the three agreement rows. Any change to the signup screen has to be mirrored in both places, and the new job tests that need a signed-up user would add more copies. One shared description of that journey is wanted.

The start command launches the host and waits up to 30000 ms for TutorialActivity. It then moves the ViewPager to its last page and runs the host for 500 ms. Next it clicks tv_birth, runs 200 ms, and presses the positive button on the latest AlertDialog from ShadowAlertDialog. Finally it taps rl_female and the three agree rows. SignUp.toMain does the same steps on whatever activity is on top, and in the same loop it also taps ll_signup_button. The only real difference between the two is whether the signup button gets pressed. The start command keeps that tap apart so it can record "signup-filled" before pressing it.

I'll move the steps into shared helpers in the host package. One helper reaches the signup page and returns the tutorial. One fills the form. One fills the form and signs up. This keeps the start command's reached() checkpoints between the steps, which a single all-in-one call would erase. The start command keeps its own 30000 ms waitFor and its own final tap on ll_signup_button. SignUp calls the fill-and-sign-up helper and keeps its existing waitFor on MainActivity. Both files can then drop their ViewPager, AlertDialog, DialogInterface and ShadowAlertDialog imports. The new job tests use the helpers too. A good check is that the start command still passes every checkpoint and that SignUp.toMain still reaches MainActivity on a fresh device.